Callers across the screens reach the host activity's error handling under a mix of names: showErrorDialog, showExceptionDialog, handleException, displayError, handleError, showErrorMessage. Similar gaps exist for progress and analytics. PagerLocksFragment should use one consistent naming for showing result-code errors and exception errors, so it reads the same as the other screens and is easier to maintain.

In PagerLocksFragment, a failed lock update turns its result code into a message id with ResultConverter.getErrorId. It then calls showErrorDialog on the MenuActivity with a null click listener. The exception path calls showExceptionDialog. The lock-layout status error goes through lockLayoutInterface.showStatusError, which applies only when index is non-null in one callback and when index == 2 in the other. Other screens route the same exception case through handleException, displayError or handleError. So it is the names that vary, and there is probably no real difference in behaviour. I am moving this fragment onto showErrorWithClickListener, showExceptionError, and an api reference for showStatusError. That matches the other callers that move to the same names.

I am renaming at the call sites and not adding thin aliases, because aliases would keep both vocabularies alive. The explicit (View.OnClickListener) cast on null stays. I should still check whether the renamed MenuActivity method has overloads that make the null ambiguous. I also need to confirm that api is declared and set before these callbacks run. The index == 2 guard, the null-index guard and the adapter.notifyDataSetChanged() redraws stay as they are. A test should check that a failed update still shows the error and resets the toggle, and that the status error still appears only on page 2.